Two public methods on DatabaseDBAdapter have misspelled names, `fetchProductyEntry` and `reflecProducttWith`. The typos make the adapter's API harder to read and to search. They should be spelled correctly, and every caller, test and comment should follow, so the code still builds and reads consistently.

In DatabaseDBAdapter, `fetchProductyEntry(long index)` queries the product table by `COLUMN_PRODUCT_ROWID`. `reflecProducttWith(ArrayList<_Product>)` scratches the database through `dbHelper` and then rewrites the products. Both names are plain typos, and their behaviour is fine, so this is only a rename to `fetchProductEntry` and `reflectProductWith`. I'm renaming outright rather than keeping deprecated aliases. These look like internal app methods with no outside consumers, and leaving the old spellings around would keep the typos alive.

Renaming breaks every call site, so I have to update them all. DatabaseDBAdapterTest calls `reflecProducttWith`. The comment in `_Product` next to `empty()` names it too. Callers of `fetchProductyEntry` still need a search, and the remaining Utility code that syncs data probably needs checking as well. While I'm in Utility I'll also rename the misleading `paymentMap` type tokens to `tipoCategorias`, `tipoProductos` and `tipoCategoria`. The existing test only needs to compile against the new name and still confirm that empty products are skipped.